The edit-home-page screen and the new-favorite and new-group screens keep their input fields in members named only by position, like mEditText and mEditText2. Reading the save logic means keeping track of which number is the title and which is the URL or folder. That is easy to get wrong when the code changes. I want these fields named for what they hold, consistently across these screens. Behaviour must stay exactly as it is.

In the edit-home-page activity, mEditText is bound to R.id.edit_text and holds the model's title. mEditText2 is bound to R.id.edit_text2 and holds its URL. Both are cleared first and then filled from the "model" extra if one arrives. On save, each value is written back only when it is non-empty and differs from the model, and that sets isDirty. None of this is wrong. The cost is in reading it: "mEditText2" tells you nothing, and the favorite screens reuse the same numbered names for different meanings. There, edit_text2 is a folder picker and edit_text3 is the URL.

So I rename the fields by role: mTitleEditText and mUrlEditText here. In the favorite and group activities the names become mTitleEditText, mFolderEditText and mUrlEditText, and mModelId/setModelId become mFolderId/setFolderId, because that id is the chosen parent folder. The names follow the data, not the layout, so the same word means the same thing everywhere. I leave the layout ids R.id.edit_text and edit_text2 as they are. Renaming them would touch XML and possibly other code, and that needs a separate look.

This is a pure rename. The clearing order, the null check on mModel, the empty and equality checks, and finishing with no model all stay the same. No test is needed beyond the build passing and the existing flows behaving as before. At most, a check that the title and URL still round-trip through save.